The reward-ad callback type is named RewardAdCallback, but every dispatcher method calls its parameter "listener", and the config ad-info class shares the name AdInfo with core.AdInfo. The reward-ad naming should be consistent as RewardAdListener, so that integrators and maintainers do not confuse the two AdInfo classes.

Today the static methods in AdCallbackDispatcher all take a RewardAdCallback. These are onRewardGranted, onAdComplete, onAdPreload, dispatchPreload, onAdShow, showRewardHint and onAdFinish. The parameter is already called listener everywhere, so the type name is the odd one out. A similar clash exists for ad info: the strategy code builds a config-side AdInfo while the dispatcher takes core.AdInfo. I plan to rename the type to RewardAdListener and leave the parameter names and method bodies as they are, including the incomplete-view hint logic in showRewardHint. A subtype or alias carrying both names would avoid touching callers, but it would leave two names for one concept, so I prefer a clean rename. I am not sure what the @fyfi_2 annotation means, so I leave it alone.

The rename spreads beyond this class. The interface declaration itself, every implementer, every call site and their imports probably all need updating. Separately, the config-side AdInfo becomes AdCandidate, and LayerGrouper needs its import and constructor call changed to match. core.AdInfo keeps its name. To test it, I would check that the whole project compiles against the new names. I would also check that showRewardHint behaves exactly as before for each combination of isComplete and isClickAd.